The add-answer screen reaches shared state through three oddly named objects. The answer draft and the current member sit on `appData`. The question stack and pending photos sit on `toaster`. Fetching, posting and uploading go through `settings`. None of these names says what the object holds, and other screens reach the same things under different names.

The screen should read and write per-session state (draft, question stack, picked photos, member) through the session object that some screens already use. Data access should go through one clearly named object. Behaviour must stay exactly the same.

Today the fragment keeps its answer draft in `appData.answerDraft`. It reads the current question with `toaster.peekQuestion()` and clears it with `toaster.popQuestion()`. Pending photos live in `toaster.imageItems`. After a successful post it bumps the count through `appData.getCurrentMember().increaseAnswerNum()`. Loading, posting and image upload go through `settings.fetchById`, `settings.getByEntity` and `settings.uploadImages`. The logic is sound, but the names are misleading. "toaster" suggests a notification helper, yet it holds navigation and photo state. "settings" suggests preferences, yet it is the data layer. The class comment and inline comments repeat the `appData` name, so they would go stale after any rename.

The cause is that session state is scattered across holders whose names grew by accident. Sibling screens show this too. `AnswerDetailFragment` already talks to `session` for the member id but uses `toaster.getUser()` elsewhere. `QuestionFragment` uses `toaster.getCurrentUser()` and `toaster.getCurrentQuestionId()`. I want every screen to go through one session object for state and one repository object for I/O. The rename should land across all these fragments together, not in this file alone.

I could leave the three objects in place and only add comments explaining them. That keeps the confusion for the next reader and leaves three spellings for "the current member". I could also fold the data calls into the session. But that would mix transient UI state with network access, and those are easier to reason about apart. So here I keep every call and condition as it is and only change who receives it: draft, question stack, photo list and member go to `session`, and fetch, post and upload go to `repository`.

The edge cases are about keeping meaning, not adding any. The draft must still be reused only while loading and when a draft already exists. Otherwise a fresh `TopicPost` is built from the question, stored back on the session, and the photo list is reset to null. `onRefreshRequested` must still pop the question and drop the draft before calling super, so the next `requestData` fetches again. On both success paths, with images and without, photos are cleared and the answer count goes up only after everything succeeds. The main risk is `session.getMember()`. It has to return the same live member object that the profile screens display. If it returns a copy, the count change would be lost. That probably holds, but it needs a look. So does whether `peekQuestion` on the session matches the old stack behaviour, since `QuestionFragment` now relies on it too.

A test should pin these down. A draft typed, then reloaded, keeps its text. A refresh discards the draft and refetches the question. A successful submit with images clears pending photos and increments the member's answer count exactly once. A failed upload does neither. It is also worth checking that the question screen and the add-answer screen see the same current question id after navigation.